The 3D drawing routines in the Coal applet run for every face and particle on every frame, yet several of them build throwaway arrays or hold intermediate values in extra locals before copying them where they belong. This makes the code harder to read and gives the garbage collector needless work in the hottest part of the renderer. I want these routines simplified so that each computed value goes straight to its destination, with no per-call scratch arrays. Rendered output, normals and projected coordinates must stay exactly the same, bit for bit.

Four routines carry redundant intermediates. Calcnorm zeroes x[p], y[p] and z[p], then computes nine int products into i1 through i9 and adds each into the matching double slot, three per edge of the triangle. Shade_tria3d and Texture_tria3d each allocate two three-element int arrays, store the projected screen coordinates in them, then copy those six values one by one into poly.x and poly.y before handing poly on. Set3dPixel2 allocates two one-element arrays purely to hold a single projected x and y, which it then reads back in the LensCircle loop.

Nothing here is incorrect; the cost is clutter and allocation. The two array allocations in each triangle routine and in Set3dPixel2 happen on every call, and these calls sit inside per-frame loops, so they produce a steady stream of short-lived garbage. The nine named temporaries in Calcnorm allocate nothing, but they double the line count and hide the fact that the routine is just three accumulated cross-product terms per edge.

My plan is to write each expression directly into its final destination. In Calcnorm that means adding the edge products straight into x[p], y[p] and z[p]. In the two triangle routines it means assigning the projection results straight into poly.x and poly.y. In Set3dPixel2 it means using two plain int locals instead of one-element arrays. I considered reusing the scratch arrays as fields instead, but the values are consumed immediately after being produced, so there is nothing to store; a field would only add shared mutable state. I am also leaving the per-call new POLY3_2() and the i1 through i9 locals in the triangle routines in place, since each projected coordinate uses two of them and inlining them would just repeat the subtractions.

The part that needs care is preserving arithmetic exactly. In Calcnorm the old code evaluates each product as an int, truncates nothing further, and only then widens to double when adding. With the expression inlined into a compound assignment to a double, the right-hand side is still evaluated entirely in int (assuming px, py and pz are int arrays, which the old int assignments imply) before widening, so any int overflow happens the same way and the sums come out identical. The order of the nine additions is kept so the floating-point results match too. In the projection code the integer division truncation and the offsets of 100 and 84 are unchanged, and poly.x and poly.y receive the same ints they got via the copies, assuming those fields are int arrays, which the old direct copies require. The division by i2, i5 and i8 keeps whatever behaviour it had for a zero divisor; I am not changing that. In Set3dPixel2 the z0 < cameraz guard still wraps everything.

No callers need changing, because every signature stays the same and the side effects on x, y, z and poly are identical. The locals I remove were never visible outside their methods.

A test should feed fixed vertex coordinates, including large ones that overflow int in the products, through Calcnorm and compare the three resulting doubles against values computed the old way. For the triangle routines it should check that poly receives the same six screen coordinates, including negative numerators where truncation toward zero matters, and for Set3dPixel2 that LensCircle is called with the same centres for points in front of the camera and not at all otherwise.